The issue table transformer no longer builds against the current generated GraphQL classes. Each field's concrete type now comes back as a set of nullable per-type fragments on `GetIssueTableRequestQuery.Field` rather than as subclasses, so the existing type checks no longer apply. The table model also needs to follow its renamed constructor parameters: the column title currently goes into a parameter called `orderKey`, and values go into generic `value`/`values` parameters. Every supported field type should still map to the same table cell as before, and unsupported types should still be skipped.

Today `GetIssueTableRequestQuery.Field.toModel(issueId)` is one `when (this)` over generated subclasses such as `AsPriorityField`, `AsStatusField` and `AsSprintCustomField`. Each branch builds the matching `Field` model, and anything unmatched gives null. The query's Kotlin output has changed shape. `Field` is no longer the supertype of its concrete variants. Instead it carries properties like `onPriorityField`, `onStatusField` and `onCascadingSelectCustomField`, typed as `OnPriorityField` and so on, and at most one of them is probably non-null for a given `__typename`. So the `is As…` checks no longer have anything to match. At the same time, the model constructors now take `title` where they used to take `orderKey`, which always received `this.title` anyway. The generic `value`/`values`/`name` parameters have become names that match the source data: `labels`, `userValue`, `textValue`, `versions`, `estimateString`, `floatValue`, `selectedValue`, `url`, and others.

I want the smallest change that keeps all the existing mapping logic readable. I will collect every `on…` fragment the query selects into `listOfNotNull(...)`, take `firstOrNull()`, and hand that object to a private `Any.toFieldModel(issueId)`. That function keeps the old `when` shape, now over `On…` types. One alternative is a cascade of `onX?.let { … } ?:` expressions, but that nests forty-odd levels and buries the mappings. Another is to branch on `__typename` strings, but that duplicates schema knowledge the fragments already encode. The cost of my approach is a receiver of `Any`, which gives up exhaustiveness. I accept that because the old `when` already ended in `else -> null`, and the function stays private.

The list deliberately names every fragment the query declares, including ones the `when` does not map. Those are time tracking, epic link and epic name, color and epic color, text area, date picker, text field, multi-select, people, version and multi-version, group pickers, severity, affected services, tech lead and cascading select. For those types, `firstOrNull()` picks up the fragment and `toFieldModel` falls through to null. That matches today's behaviour of dropping unsupported cells. If the list skipped them instead, the result would also be null, so listing them only costs clarity. It is worth a look whether two fragments can ever be non-null together. That would happen if an interface fragment overlapped a concrete one. In that case list order would decide the mapping. I will keep the order of the query's selections.

The branch bodies keep their current semantics. The priority and issue-type icon URL falls back to an empty string. The status category still throws `IllegalArgumentException` when it is null. The sprint field takes only the first sprint's name. The labels custom field still produces `Field.LabelsField`. Components, versions, checkboxes and multi-user pickers drop null entries through `mapNotNull`. Story points and float custom fields default to 0.0. Only the parameter names move to the new model names.

Other work has to land with this. The `Field` model classes need to expose the new parameter names. Any consumers that read `orderKey`, `value` or `values`, such as UI cells, sorting and persistence mappers, need updating, and I still need to check which ones exist. The GraphQL codegen settings that produce `On…` fragments have to be in place for this to compile. The KDoc above `toModel` describes zero-or-one results, sprint handling and the labels mapping, so it stays accurate.

Tests should build a `Field` with exactly one fragment set for each supported type and assert the resulting model type and values. They should check that a supported type carries its title through to `title`, and that a status with a null category throws. The sprint test should use several sprints and expect only the first name. The labels custom field should come out as `LabelsField`. An unmapped type such as `onEpicLinkField` should return null, and so should a `Field` with every fragment null.